In LineColorPicker's color lookup by touch position, both the horizontal and vertical loops copy stripeSize into a one-off local (w or h) before using it. That copy adds nothing. Tidy the loops so they read directly, with hit-testing behaviour exactly unchanged.

The lookup walks the colors array and keeps a running offset, tmpSum. In the horizontal branch it returns colors[i] when x falls within tmpSum and tmpSum plus the stripe width, with both edges inclusive. The vertical branch does the same test against y. Each iteration assigns stripeSize to a fresh local, w or h, and uses that local only for the bound check and the increment. The alias makes a reader wonder whether stripes could differ in size, and they can't here. I'll use stripeSize directly in both branches.

This is a pure refactor, so the comparisons must stay exactly as they are: the inclusive <= and >= that send a shared edge to the earlier stripe, and the fall-through to selectedColor past the last stripe. I'll keep the existing comment about that. A test should check that a point on a shared boundary still maps to the earlier color, that interior points map to the right stripe in both orientations, and that a coordinate beyond the last stripe still yields selectedColor.